When an outline text properties container's last child is a header atom with no atom after it, building the entry list reads one element past the end of the children array and throws. Such records should load cleanly, leaving that trailing header unpaired, instead of aborting.

The loop in OutlineTextProps9Container walks m_children and, when the current child is an OutlineTextPropsHeaderExAtom, immediately checks whether m_children[i + 1] is a StyleTextProp9Atom so the two can be paired into an OutlineTextProps9Entry. Nothing checks that i + 1 is inside the array first. A header atom in the final slot therefore causes an out-of-bounds read. Short-circuit evaluation is what I need here. Putting i + 1 < m_children.length between the header test and the look-ahead means the array is only indexed when a next element actually exists.

I prefer a bounds guard inside the condition over stopping the loop one element early. Stopping early would also skip the last child for any future non-pairing logic. The guard keeps the loop's reach the same and only protects the read. A trailing unpaired header now simply creates no entry, which matches what already happens when a header is followed by something other than a StyleTextProp9Atom. A test should build a container whose children end with a lone header atom and assert that construction succeeds. It should also check that a normal header-plus-style pair earlier in the same list still yields its entry.